The bank workbench lists disagree on how the confirmation-status tabs behave. On the receipt workbench, choosing a tab such as "confirmed" or "no need" does not narrow the rows; only the payment workbench does. On the payment workbench, the opposite problem shows up in the summary cards: the default pending tab leaks into them, so the "confirmed" card is blank and the "all" card and counters only cover pending items. Both lists should narrow rows by the chosen tab, while the cards always summarise every status for the current filters.

The receipt workbench list plugin, RecWorkbenchList, does not react when a recordstatustab tab is selected, so its rows ignore the tab. The payment side does filter by tab, and WorkbenchJobsTest only checks that on bei_intelpay_list. On the payment list, though, the pending-tab restriction is already in force by the time the cards read the list filters. That is why the current card expectations for payment are lower: tobeconfirm is 170.00 over 3, confirm is empty, all is 170.00 over 3, all_num is 6 and accounted_num is 0. The cards in card1_noDateFilter are affected the same way.

For the receipt side, I plan to register a tab-select listener in registerListener. It stores the selected tab key in the page cache under "tabKey" and then invokes the "refresh" operation. The order matters: the key has to be in the cache before refresh runs, so that setFilter can use it to narrow the rows. A separate filter path for receipts would be the wrong fix, because the list already rebuilds its filter on refresh. The recordbotn field is a payment-only concept, so on the receipt list it stays null after a tab is chosen. The payment list keeps setting "1" for alrecord and "2" for noneedrecord.

For the cards, the goal is that on both forms they describe every confirmation status regardless of the tab. I still need to check exactly where the payment card code picks up the pending restriction and make sure the tab-driven narrowing reaches only the rows. Once that is fixed, payment confirm shows 40.00 over 1, all shows 218.00 over 5, all_num is 8 and accounted_num is 1, the same as receipts. Two payment differences remain on purpose. The partly confirmed item adds its 8 to the pending amount but not to the count, so tobeconfirm reads 178.00 over 3 instead of 4. And noaccounted_num stays 6 rather than 7.

On the test side, wb1_tabsFilterByConfirmationStatus should run over every Bench value. It should check that rows of another status drop out on the default tab and after selecting alrecord, and that recordbotn is set only for PAY. The card tests need the new payment expectations, including after clicking tobeconfirm_l_panel and when there is no date filter. The in-transit card and rec_count do not change.